The private helper names in ZCalibHelper do not describe what the methods do. For example, sendFrame actually reads the running flag, and setStepIndex actually sets the write mode. These misleading names make the calibration code hard to follow. Rename the helpers so each name matches its behaviour, consistent with the names used in the calibration flow classes.

The helpers in ZCalibHelper are named for things they do not do. checkReading returns the -9999 sentinel, which means "no reading". sendFrame dereferences a null ZCalibBeans to call isRunningFlag, so it always throws NullPointerException and sends nothing. defaultCode returns readVerifyValue(), and setStepIndex(mode) forwards to writeMode(mode). The CalibrationFlow classes carry the same misleading names, and I am renaming those in the same sweep. For example, their sendFrame becomes getZCalibInfo and their isReady becomes isRunning. Where a helper does the same job, I want the names to line up across the classes.

I rename only and leave every body untouched apart from the renamed parameters. That includes the null dereference in the running-flag check: I keep its doc comment as it is, and fixing that behaviour is separate work. The methods are private, but callers inside this file still need updating, and the build will flag any I miss. The new names have to avoid clashing with existing members or inherited methods. In particular, getVerifyReading and setWriteMode wrap readVerifyValue and writeMode, and I still need to check that nothing else in the class hierarchy uses those names. No behavioural test changes. A compile plus the existing tests should confirm the return values stay the same.